AsyncRunner is imported from several different packages across the API implementations and DI modules, and this Keycloak proxy still uses the old runner call and snake_case request fields. All of them should build against one shared dispatch module, and the token request should use camelCase names.

Today KeycloakProxyApiImpl takes AsyncRunner from app.transactor. Inside a cold flow, each collection calls transactor.run around keycloakClient.saveKeycloakToken and emits the result. The runner type now lives in a single dispatch package, and its entry point is execute rather than run. So this file has to switch its import and the call together, or it won't compile. The same import fix applies across the other api.impl classes and the di29 modules, which still point at concurrency, app.async, app.concurrency, app.coroutines and so on.

GetKeycloakTokenRequest is also being renamed to camelCase, so client_id and client_secret become clientId and clientSecret. I need to check that its serialized field names still match what the token endpoint expects, probably through a name annotation on the request class. The cold-flow behaviour stays the same. A test should collect the flow and confirm that both the request body and the per-collection call go through execute.